A group authority today is only a bare granted authority, so code that inspects a user's authorities cannot tell it is a group authority without parsing the "GROUP_" name prefix. Group authorities should report an explicit GROUP type, while keeping the same authority string and group name.

Right now GroupGrantedAuthority implements GrantedAuthority directly and only stores groupName. Its authority string is the group name after PREFIX, and the studio cuts the first 6 characters to get the name back. Nothing says what kind of authority it is. I am making it extend the typed base, TypedGrantedAuthority, and having the constructor call super with PREFIX + groupName and AuthorityType.GROUP. That puts the string and the type in one place, so every authority kind is handled the same way and callers stop inferring the kind from prefixes. The groupName field stays, so the name accessors keep working. I need to check whether the class still overrides getAuthority, equals or hashCode. If it does, those must agree with the value passed to super, or I drop them. The GrantedAuthoritySid import probably still backs the ACL sid conversion.

The class is Serializable (serialVersionUID is 1L). Its superclass changes, so both server and remoting clients must run the same build. A test should check that getAuthority still equals "GROUP_" plus the name, that the type is GROUP, and that the authority survives the HTTP invoker round trip in the server tests.